In the per-client salary branch of the salary calculation, the local variable `res1` gives no hint of what it holds. That makes the min/max clamping harder to follow next to the outer `res`. Give it a descriptive name so the per-client logic reads clearly, with the computed salary staying exactly the same.

In the SALARY_TYPE_PER_CLIENT case, the code multiplies getSalaryValue() by booking.getClientsCount() and stores the result in `res1`. It then raises that value to minMax[0] when that bound is greater than 0, and lowers it to minMax[1] when that bound is greater than 0. The case returns the clamped value plus calculateGoodsSalary(booking). The name `res1` is easy to mix up with `res`, which the percent-of-income case assigns and then leaves via break. A reader can wrongly assume the two are related or that `res1` falls through to shared code. It does not: this case returns directly.

I'll rename the local to `perClientSalary` within its case and leave everything else alone. That keeps the change purely cosmetic. I'm not restructuring this branch to write into `res` and break like its neighbour. That would change control flow, and I can't confirm from here what the code after the switch does with `res`. Behaviour has to stay identical, including zero meaning "no bound" and the order of applying the min first, then the max. Any existing test of the per-client range should pass unchanged. A useful one would pin down the comment's example: 500 × 3 clients with a min of 2000 gives 2000 plus goods.